In the denoise entry point of AudioEditManager, noiseAudio, the fallback progress listener is held in a single-letter local, `l`. It looks like the digit 1 and tells the reader nothing. This local is used at start, handed to the denoise callback, and used on errors. It should get a descriptive name so the flow is easier to read and review. Behaviour must not change.

In noiseAudio I pick either the caller's listener or an EmptyProgressListener when none is given, and store it in a final local named `l`. That local is used in three places: onStart with Constants.AUDIO_EDIT_DENOISE, as the argument to the DenoiseListener wrapped in a CoreListener, and onError in the catch block after AudioEncoder.free(). The lambda passed to AppExecutors.runDbIO captures it, so it must stay final or effectively final. A lowercase `l` is easy to misread as `1`, especially next to arguments like `level`. I'm renaming it to `progressListener`, which matches its type, OnAudioEditProgressListener.

This is a pure rename inside one method. The null fallback, call order and arguments all stay the same, so no other code needs to change. It fits a broader pass over naming, such as fixing the ONGING misspelling in MediaCaptureService. No new test is needed. The existing behaviour, onStart before decoding, onError with the exception text on failure, and the empty listener used for a null argument, should pass unchanged.